A cached smell entity finds its first instant by collecting every instant edge into a list and taking the minimum in memory. That is wasteful for long-lived smells, and it keeps two thin helpers on the frame classes that exist only for this. The first instant and its affected components should come from the graph directly, with the same results as today.

Today `getFirstInstantEdge` calls `getInstantEdges()` on `SmellEntityNode`. That method walks the outgoing `HAS_INSTANT` edges and frames each one as a `HasInstantEdge` into an `ArrayList`. The caller then streams the list with `min` on `getVersionIndex`. The affected set comes from `HasInstantEdge.getAffected`, which only forwards to `TemporalGraph.affected`. I want Ferma's `traverse` to do the work instead: `outE(HAS_INSTANT).order().by(VERSION_INDEX)`, taking the first result with `nextOrDefaultExplicit(HasInstantEdge.class, null)`, wrapped in `Optional.ofNullable`. For the affected set I call the static `affected(e.getElement())` directly, using a static import of `TemporalGraph`. That makes both frame helpers dead, so I drop them along with their imports.

I am relying on `VERSION_INDEX` being the edge property that `TemporalGraph.index` reads, and on the default order being ascending. Both are probably true but worth confirming. If an entity has no instants, the result must still be an empty Optional, with `firstIndex` 0 and an empty `firstAffected`. Other callers of `getInstantEdges` or `getAffected` still need a look before I delete them. A test should build an entity whose instants are added out of index order and check that the lowest index and its affected names are returned. It should also check the empty case.